The shared theme base class and the countdown data it exposes have been renamed. The view-building hooks, the accessor for the headline text and the two numeric fields that the large themes read all have new names. The large Santa theme, like the other large themes, still overrides and reads the old names, so it no longer builds. It needs to follow the new contract. The headline should show the days text. The two large value slots should show hours and then minutes, with the same padding, sign handling and sizing as today, in both the in-app view and the widget.

Right now the large Santa theme overrides `buildView` and `buildRemoteViews`. Both take the headline from `getMainText()` and pass it through `fontSizeFor` to get one size. That size is reused for every large value so all the big text matches. The first value image is drawn from `Math.abs(data.dayCount)` and the second from `Math.abs(data.hourCount)`. Each is formatted as `" %02d"`, and the leading space takes the place of the colon the other themes use. The base class now names the hooks `createView` and `createRemoteViews` and the headline accessor `getDaysText`. The data object now exposes `hours` and `minutes`. The old overrides no longer match anything, and the old field reads don't resolve.

I could keep the old method names as thin wrappers, but the base class defines the contract and the other large themes (Metal, Sport, Love) are moving to the new names the same way. Wrappers would only leave dead code behind. So I rename the two overrides, switch the headline to `getDaysText()`, and feed `data.hours` into the first value slot and `data.minutes` into the second. The view ids `day_value` and `hour_value` and the label bitmaps stay as they are. Renaming ids would touch the layouts and widget code for no gain, although the ids now read one unit behind what those slots hold.

The font size is still computed from the headline string, so a longer days text still shrinks the values with it. `Math.abs` stays, so elapsed time shows no minus sign. `%02d` only pads and never truncates, so 5 still becomes " 05". The in-app view still null-checks each ImageView before setting it. The RemoteViews path sets the ids unconditionally, as it does today. Both paths have to change together or the widget and the in-app view will disagree. Every other theme that overrides these hooks or reads the old fields probably needs the same edit. I still need to check the small Santa theme and any theme not yet converted, as well as the callers that invoke the hooks.

A test should build both the view and the RemoteViews from fixed countdown data and check the strings handed to `createValueBitmap`. The headline should be the days text. The first value should be the padded absolute hours with a leading space, and the second the padded absolute minutes. Negative inputs should come out unsigned, and both paths should use the same font size.